On the service tab, the four rows for timetable (时刻), boarding info (候乘), the wd row, and seat info do nothing when tapped. The fragment only finds the layouts and keeps them. Users expect each row to open its matching train-info screen, the way the 出行 tab already does. Until then the tab looks finished but is a dead end. Tapping each row should start the right screen, and the home navigation test should confirm it.

Right now `ServiceFragement.init` finds `layout_shike_show`, `layout_houcheng_show`, `layout_wd_show` and `layout_seat_show`, stores them in fields, and attaches no listeners. So the rows show up but a tap does nothing. The screens they should open already exist under `activity.trainInfo`: `TimeTableActivity`, `BoardInfoActivity`, `CtcTimeActivity` and `SeatInfoActivity`. Three of the row ids tell me which screen they map to. The wd row goes to `CtcTimeActivity`, which is the pairing I'll go with.

I could copy the same anonymous `OnClickListener` four times. Instead I'll write one small private helper that takes a layout and a target `Class<?>`. It will set a listener that builds an Intent from `getActivity()` and calls `startActivity`. That keeps the four pairings readable next to each other. The class parameter has to be final so the anonymous listener can capture it. `init` already runs from `onCreateView` on the freshly inflated view, so the layouts exist when the listeners are attached. `getActivity()` is only read at click time, when the fragment is attached. I'll update the javadoc, which currently says the method only looks the layouts up.

In `HomeTest`, after switching to `navigation_3`, the simple check that `layout_shike_show` exists should become four assertions. Each one clicks a row and checks the component class name of the started intent against the expected activity. That pins the exact mapping, so swapping two rows would fail the test.